The message-box helper class is hard to read and maintain. Its constructor, static utilities and drawing methods use parameter and local names that say nothing about their role. The toast helpers pass bare numbers for duration and gravity. The bitmap loader juggles an untyped local with casts. Anyone changing the drawing or loading code has to work out what each value means first. Please make this class self-explanatory, in step with the same cleanup in the rest of the game base, without changing behaviour: same coordinates, same colours, same return values, same toast placement and duration.

Today the class carries names like paramInt1, paramString, localObject2 and localBitmap throughout. In the constructor, the three ints become marginLeft, marginTop and bottomPadding. In shiftBitmap, they are an x/y offset and a width/height. In drawMessageBox, there is a string array of lines, a horizontal offset and a label string whose width sizes the box. None of that is visible from the signatures. I want each name to carry that meaning: left/top/bottom, source/x/y/width/height, messageLines/offsetX/label, and x/centerY/y for the locals i, j and k.

The loader is the least readable part. loadBitmap declares localObject2 as Object and assigns it a FileInputStream or an asset stream. In the asset branch it goes through an extra inputStream temporary, then casts back to InputStream twice. Declaring the variable as InputStream removes the casts and the temporary. Both branches of the loadFromFiles check assign it before use, so definite assignment holds without an initializer. The control flow stays the same. If opening throws, the catch blocks print the trace and the method returns the null it started with, as it does now.

The toast helpers pass 0 as the duration and 17 as the gravity. Those values equal Toast.LENGTH_SHORT and Gravity.CENTER, so I use the named constants and add the android.view.Gravity import. The compiled behaviour is identical, and the intent becomes obvious. I considered also replacing the colour literals in drawMessageBox (15184258, 255, 0) with named values. The Canvas2 setColor overloads here are this project's own, though, and I would want to look at how it interprets a single int before choosing a name. So I leave those literals as they are rather than guess.

In getMessage, the null branch assigns null to a local and returns it. Returning null directly says the same thing. I deliberately avoid restructuring arithmetic that looks odd, such as the "* 1" on font height and the "0 * getFontHeight()" term. I also leave the single-iteration loop and the duplicated setColor call alone. Folding them would be a behavioural-review question rather than a rename, and I want this to stay a pure readability pass whose output pixels don't move.

Nothing outside the class should need to change because of these renames. Every public and package-visible signature keeps its parameter types and order, so callers of loadBitmap, showToast, showCenteredToast, centerX, setMessage and drawMessageBox compile unchanged. The same cleanup is happening in sibling classes. Some of them rename fields that callers of this class use, such as the ad images loaded through loadBitmap. Those edits have to land together so the project builds, but they don't touch this file's contract.

A test should pin down that nothing observable moved. bytesToInt must still assemble little-endian bytes the same way, including a high byte that sets the sign bit. loadBitmap must still return null for a missing path in both the file and asset modes. shiftBitmap must still return a bitmap of the requested size, with the source offset by the negated x and y. showCenteredToast must still produce a short, centred toast. For drawMessageBox, a recording Canvas2 can assert the same sequence of setColor, fillRect, drawLine and drawString calls with the same arguments, and a null or over-long line array must still draw nothing.